The Glide request manager subclass overrides its parent with single-letter methods (b, c, d, f, t) whose names are unclear and do not match the library's public API. The @Override overrides probably fail to compile, and callers cannot reach asBitmap, asDrawable, asGif or asFile and get back the typed GlideRequest. These methods should carry the library's real names so the class builds and works as intended.

Right now GlideRequests declares b(), c(), d() and f(), returning GlideRequest of Bitmap, Drawable, GifDrawable and File, plus a protected t(RequestOptions) that wraps plain options in GlideRequestOptions. All of them carry @Override and call super by the same letter. Those letters are unclear and probably do not exist on RequestManager, so the @Override checks fail. Even if they built, callers using asBitmap() or asGif() would get the base RequestBuilder, not GlideRequest. The neighbouring GlideRequest class, the builder call in GlideConfig, and the okhttp callbacks in AppUpdater have the same single-letter problem, so they need the same treatment. Other files still need a look.

The fix is to rename each override to its library name: asBitmap, asDrawable, asGif, asFile and setRequestOptions. I keep the signatures and bodies as they are rather than writing adapter methods that forward to the letter names, because those would leave unclear names in place and still not override anything. The wrapping rule in setRequestOptions keeps its behaviour. Options that are already GlideRequestOptions pass straight to super, and others get wrapped once, so nothing is wrapped twice. A test should check that the project compiles, that asGif() returns a GlideRequest, and that setting a plain RequestOptions stores a GlideRequestOptions without double wrapping.